The list fragment's toolbar handler implements the toolbar's generic listener, so its methods must use the toolbar's own names for filter, sort and view-mode choices. These don't match how the list screen talks about them. The handler should be able to implement list-screen names: filter click, filter change, mode change.

Today `ToolbarListener` implements `PublicationsListToolbar.Listener` directly, so it has to override `onFilterSelected`, `onSortSelected` and `onViewModeSelected`. The issues screen already has its own naming layer in `PublicationsListToolbarListener`. The hub adapter is getting the same treatment through a `HubListener` over `PublicationsAdapter.Listener`. I want a matching `ListScreenListener` sub-interface that declares `onFilterClick`, `onFilterChanged` and `onModeChanged`. Its default overrides will forward the base callbacks to them, so the toolbar keeps calling the base `Listener` unchanged. Renaming the base methods would break the other screens, so a thin adapter interface is the better fit.

`ToolbarListener` then switches to the new interface and renames its methods. Book lists ignore filter and mode changes, and that still needs to hold after the rename. A test should check that each base callback reaches the matching list-screen method with the same argument.

I'm placing the new interface right after an existing doc comment that describes the issues-screen listener. That comment then sits above the wrong interface, so I should probably move it back onto `PublicationsListToolbarListener`.